Our Swing tests each build their project database by hand. They set the H2 directory, pick a project name, fill the two point tables cell by cell, save them, and then empty the tables again after every test so the next test starts clean. The code is long and repeated, the state is easy to leak between tests, and the tables are called "Primary" and "Secondary" with an "id" key, which is not how real projects name them. I want every GUI test to declare only the tables and rows it needs, set up the same way everywhere, with realistic Station/Receiver tables.

Right now the corrections test has its own project(name, extra, profiles). It points h2.baseDir at the temp folder, sets databaseType to "h2", and switches to a project named per test ("corrections", "restore", "order" and so on). It then fills AppContext's first and second tables with id, Value, Weight and one extra column over two rows, saves both, writes levels.txt and returns the store. An AfterEach clears the columns and names of both in-memory tables because they are shared singletons. The open() helper builds a bare MainFrame(false). itemPanel builds another one and makes it visible. The item test also has to create the project folder itself. The table-dialogs, statics-wizard and table-events tests each carry their own copy of this setup, and they disagree about table names ("Primary", "Receivers", "Secondary") and about how the frame and menus get driven.

The root problem is that project setup is not owned by SwingDriver, which every one of these tests extends or calls anyway. I am moving the work into the base class. It gets table(name, columns, rows...), where the columns are a comma-separated string, plus an open() that returns the MainFrame for the current project and a menu(menu, item, steps) helper. With those, this file no longer needs a store reference, a project name or its own cleanup. column(table, name) can query AppContext's data store directly. I considered keeping the AfterEach and only shortening project(), but then each test class would still own its reset logic. Resetting in one place is the point of the change. I still need to confirm that SwingDriver gives each test a fresh temp folder and does not reuse the point tables from the previous test. Without that, dropping emptyTables is wrong.

The new project(extra, profiles) writes "Station" and "Receiver" with Station_i, Value, Weight and the extras. Every extra column gets the value 5. The rows come from copying a template of {1, 10, 4, 5, 5} or {2, 20, 4, 5, 5} truncated to 3 plus the number of extras. One extra gives four columns and two extras give five. With more than two extras, Arrays.copyOf would pad with zeros instead of 5, so the comment only holds for up to two. No test needs more today. The "_i" suffix on the key column probably makes the loader type it as an integer. I should check that ordering by the first column still returns rows 1 and 2.

outputsRestored changes a little. Before, OutB1 was added to the in-memory tables only after they had been saved, so the database never held it. Now both OutA1 and OutB1 go into the database from the start. The test still checks that OutA1 is reset to 0 in Receiver and that Y1 is 30 and 50 in Station. Those numbers follow from 10 + 2·Value with the unedited profile.

profiles() now calls open() instead of new MainFrame(false). itemPanel also uses open(), so the frame is presumably visible and tied to the project whose tables were just written. The item test no longer creates the project folder. open() or table() must take care of that, which still needs checking. The assertion that reads Y1 from getSecondTable() depends on open() having loaded "Receiver" as the second table. If it doesn't, that check fails even when the database is correct.

The tests should pin down the same values as before, now under the new names. With the edit, Station's Y1 is 40 and 60, Receiver's S1 is 3, D1 is 0, Y2 is gone, and levels.txt starts with "20.0 2.0 1.0 0.5". Out-of-order and incomplete levels are still refused. The item selector saves and restores "Receiver" with the range 2.5 to 7.0. Each test should also pass when run on its own and in any order, which shows the shared setup really isolates them.